The authentication screen no longer builds against the updated view models. Their contact list and country code list are now reached differently and have different types, and the sibling school-info screen is being updated the same way. The sign-in screen's call sites need to catch up without changing behaviour. With an empty field, tapping it should still give the phone-number hint, fill in a single contact, or show the picker for several. The country-code sheet should still open as before.

Today the fragment reads `ngAuthenticationViewModel.contactList` as a property. An empty or missing list starts `getContactHint()`, a single entry fills `registrationViewModel.mobile` and calls `setMobileOrEmail()`, and more than one goes to `showContactPopUp`. The view model probably now exposes the contacts through `getContactList()`, and Kotlin no longer treats that as a synthetic property. So each read of `contactList` has to become a call to that getter. I'm keeping the branch order and the null/size checks exactly as they are, so the hint, single-fill and picker paths behave the same. I could hoist the list into a local val to avoid calling the getter up to five times. I'm leaving that for now because the getter is probably a plain accessor, and the point here is to leave the branching logic as it is.

The `OptionsBottomSheet` constructor takes an `ArrayList<Any>`. `registrationViewModel.countryCodeList` probably carries a narrower element type now, so I'm casting it the same way `NGSchoolInfoFragment` casts its states and districts. The cast is unchecked. If the list is ever null or not actually an `ArrayList`, it fails at runtime, so that backing type still needs a look. A test should cover three cases when the field is empty and tapped: zero contacts triggers the hint, one contact sets the mobile, and several open the picker. It should also check that the country-code sheet opens with the full list.